Reading a java.util.Stack from an IDR stream fails. The Stack serializer's read method only throws NO_IMPLEMENT with the message "[7/7] IDR", so any value holding a Stack cannot be unmarshalled. It should decode the Stack's contents, the same way the other built-in types are read.

Right now StackSerializer.read ignores its input and throws NO_IMPLEMENT("[7/7] IDR"), and it declares IOException. The sibling serializers have the same placeholder, and I'm filling in all of them together. A Stack has the same wire layout as a Vector: a varint count, then each element as a value. So read can hand a new Stack to the shared Serializer.fill helper, exactly as VectorSerializer does with a new Vector.

Stack extends Vector, so I could inherit from VectorSerializer instead. But then that class would have to build its collection in an overridable way, and passing the instance to fill is simpler. The IOException clause and the NO_IMPLEMENT import are no longer needed, and java.util.Stack is. A test should round-trip an empty Stack and a Stack with several elements. It should check the element order, since push order should come back as the same index order, and confirm the result is a Stack and not just a Vector.